Java screens and list items that use the shared view helpers in app.session (nonSafeLazy, show, hide, onTextChanged) refer to a helper class the build cannot resolve, so these classes fail to compile. They should call the helpers where they actually live, with no change in behaviour.

This class, like several others, imports app.session.ViewExtensions and builds its staffFilterFragment$delegate and staffGroupByFragment$delegate through ViewExtensions.nonSafeLazy. Some other files even import session.ViewExtensions from a different package. The helpers are probably top-level Kotlin functions, and seen from Java they sit on the file facade class ViewExtensionsKt, not on a class named ViewExtensions. That mismatch is why the references break.

I could give the Kotlin file a JVM name of ViewExtensions so the existing Java calls resolve. But that changes how every Java caller across the project sees the file, and any caller that already uses the facade name would then break. So I point each Java caller at ViewExtensionsKt and correct the stray session.ViewExtensions imports to app.session. Calls and arguments stay as they are. The providers are still passed the same way, and the delegates are still resolved on first use and then reused. Other Java files that still use the old name need the same fix. The check here is that the module compiles and the filter sheet's pages are still created once.